The fragment field holding the chosen geocoding result's place label is called weatherJson. That name suggests it holds weather JSON, which misleads anyone reading how the custom location and displayed name get saved. Rename it so the name says what it holds, with no change in behaviour.

The geo lookup and result-select listeners copy the "label" string of a chosen geocoding entry into WeatherFragment.weatherJson. In this confirm listener, when f.latitude is not 0.0, that value is written to the "customLocation" preference. If it is non-empty, it is also written to "displayedName". The value is a place label, not JSON, so anyone reading the preference writes could think a weather payload is being stored under "customLocation". I will rename the field to placeLabel and update every reader and writer. Those are the field declaration, the two listeners that assign it, and this confirm listener that reads it. The preference keys stay exactly as they are, so stored data remains compatible.

While in WeatherFragment I also fix two unclear local names, ulr and lManager, and rename them to url and locationManager. I leave the "ulr null " log text alone. Nothing else changes: the isEmpty guard, the latitude check and the URL format behave as before. The field may still be null if confirm runs before any lookup, and that is no different from today. A test should check that after a result is selected, "customLocation" and "displayedName" receive the label string.